The welfare detail screen reads its colors, strings and spec values through generic names such as buttonText, panelBackground, highlight, caption, badgeBackground, firstLabel…fourthLabel and firstValue…fourthValue. These names don't say which part of the page they style or what they hold, so it is easy to wire the wrong color or value into the plus spec card, the renewal card or the time badge. The same naming drift appears on the other Compose pages. The screen should use role-specific names throughout, so each part of the page is clearly tied to its own color, label and value, while the rendered layout stays exactly as it is.

Today the detail screen gets a PageResource from LocalPageResource and takes its colors and strings from there. The action button text uses colors.buttonText. The spec panel is a ContentPanel over colors.panelBackground. It has four LabelValueRow calls that pair strings.firstLabel through fourthLabel with item.firstValue through fourthValue, and each row draws its label in labelText and its value in valueText. The renewal area is a ContentPanel on colors.highlight with a title in colors.caption. Below it sits a badge whose text comes from badgeValue formatted with strings.badgeTemplate, drawn on badgeBackground in badgeText. The whole page sits on colors.background.

The trouble is that none of these names tie a value to its place. "highlight" and "panelBackground" could be any card, and "firstValue" says nothing about its content. In fact those four rows show the device's Android version, CPU count, memory space and disk space. The other pages are getting the same kind of cleanup, with names like itemGameBg, itemLastTimeBg and itemNextBtn, so the welfare page should follow that scheme.

I'll switch each read to the name for its role. The button text becomes itemBtnText and the spec card background becomes plusCardBg. The spec rows become plusTip1 to plusTip4, paired with androidVersion, cpuNum, memorySpace and diskSpace, and drawn in plusTipText and plusText. The renewal card uses renewalCardBg and renewalDisplayText. The badge uses renewalTimeFormat, renewalTimeBg and renewalTimeText, and the page background becomes pageBg. I could keep the old names as aliases next to the new ones, but then two names would point at each color and the ambiguity would stay. A clean rename, where the compiler flags every leftover use, is better.

The main risk is mixing up a pairing. The four rows have to keep their order, with plusTip1 beside androidVersion, plusTip2 beside cpuNum, plusTip3 beside memorySpace and plusTip4 beside diskSpace. Swapping any pair would still compile, but the page would show the wrong label next to a value. The composer arguments must not change: the dirty-bit shifts such as dirty & 0xe and dirty >> 3 & 0xe, the 0x6180 and 24960 flag values, and the font sizes and weights all stay as they are. Only the color or string expression in each argument slot changes, so nothing about recomposition moves.

Outside this file, the WelfareGetColors, WelfareGetStrings and item data classes need their fields renamed. Whatever fills them, whether defaults, theme mapping or parsing, probably needs the same update, and that still needs a look. The detail state is read as WelfareGetInfo, and its badgeValue field keeps its name. The other pages (the feed item views, the content screens and the phone composables) get their matching renames alongside this, including the switch to GameAccountWeightColorsHolder.localColors.

A test should render the detail screen with a PageResource in which every color and string is distinct. It should then check that each element picks up its own entry: the button text, the spec card background, each label beside its matching value, the renewal card and title, the badge background and text, and the page background. It should also check that the badge text is badgeValue formatted with the renewal time format.